The classes screen test cannot open the new-class form through the shared screen helpers. The floating "Clazz" button's text is cleared from the merged semantics, so the test carries its own private routine that walks the unmerged semantics tree, finds a clickable node whose descendants show the label, and invokes its click action directly. This duplicates logic the shared helpers should own and ties the test to Compose internals. The test should click that button the same way it clicks every other button, by label through the shared helper, so the flow reads uniformly and stays easy to maintain.

Today ClassesScreenTest drives most of its flow through the Screen helpers: Screen.lines, Screen.click, Screen.type and Screen.settleUntil. The single exception is the floating action button. For that, the test has a private clickFab function. It locates the ViewRootForTest under the activity's decor view and searches semanticsOwner.unmergedRootSemanticsNode for a node that has SemanticsActions.OnClick and shows the label somewhere in its subtree. It then invokes that action and returns false if no such node exists. The comment on it explains why it exists: the button's text is cleared from the merged semantics, so a label lookup against merged text would not find it.

I want the call to become Screen.settleUntil { Screen.click(activity, "Clazz") }. Then clickFab can be deleted, along with its Compose semantics, Activity, View and ViewGroup imports. I'd rather not move clickFab into Screen as a second path or keep it around as a fallback. One path keeps the tests consistent. This only works if Screen.click can really hit the FAB, either by matching labels in unmerged descendant text or by treating a clickable ancestor of the label as the target. That still needs a look, because if Screen.click only consults merged text, the settleUntil will just spin and then fail.

Edge cases: Screen.click has to return false, not throw, when the button is not composed yet, since settleUntil retries on it the way it did with clickFab. It also must not pick some other clickable whose text happens to be "Clazz". The test itself checks the outcome. After the click, a "[field " line should appear, and the rest of the create-and-open-Biology flow should pass unchanged.